Opening modal auth from a context that is not an AppCompatActivity crashes the app with a class cast failure instead of failing cleanly. Separately, when the QR info response lacks client info or a profile, the error is logged but the caller's callback still reports success, even though nothing was launched. Callers cannot tell that the flow failed. Both cases should be reported as errors: through the usual modal auth error handling and through the callback's error path, with no funnel event or request started for a bad context. A real launch should still report success.

Today the opener computes the map width and then does a hard cast of `context.toActivitySafe()` to `AppCompatActivity`. The comment already admits that this throws at runtime when the context doesn't resolve to one. The throw happens before `RegistrationFunnel.onModalAuthFlowStart` and before `qrInfoRepository.handleQrInfo`. In the success branch of `subscribeWithApiErrorHandle`, `showSingleInstance` is called and then `callback?.success()` runs unconditionally. That is true even when `showSingleInstance` hit the null `authClientInfo`/`profile` branch, which reported through `ModalAuthErrorHandler.handleModalAuthError` and launched nothing. So one failure is a crash and the other is a false success.

For the cast, I switch to a safe cast. On null I build an `IllegalStateException`, pass it to `ModalAuthErrorHandler.handleModalAuthError` with the plain `context` and `authParams.authId`, call `callback?.error`, and return early. That keeps the existing ordering promise: no funnel event and no request for a rejected context, the same way an empty code is treated. I could instead throw a clearer exception, but callers already have an error callback, and routing through the shared error handler matches how other modal auth failures surface.

For the false success, I could move the null check up into the subscriber, but the `resolvedAuthId` fallback logic lives inside `showSingleInstance`. Duplicating it is worse than having the function return a nullable `Throwable`. It returns the exception it already constructs in the null branch and `null` after a launch. The subscriber then calls `success()` or `error(error)` based on that. The same exception object goes to both the handler and the callback, so they agree. The error-handle branch, which closes the host activity, is untouched. `showSingleInstance` is private here as far as I can tell. Still, any other caller of it, or any code that relies on the callback always succeeding after a response, probably needs a look.

Tests should cover three cases. First, a non-AppCompatActivity context produces `callback.error`, no funnel start and no repository call. Second, a response with null `authClientInfo` or null `profile` produces `callback.error` with that exception, no `success`, and no started activity. Third, a complete response for each flow type starts the host activity and calls `success` exactly once. A null callback should not crash on any path.